The weather chart has three visible problems. When the forecast days arrive, it often shows nothing, because its width stays at zero until something else forces a relayout. The day and night temperature curves come out as filled shapes, not clean lines. The curve segments also seem to pick up the dashed look of the day separators. The chart should size itself once its data is set, and it should draw both curves as plain solid strokes. Right now the forecast view is unreadable or empty.

In onMeasure the measured width is itemWeight * itemSize, so before setShowData runs, itemSize is 0 and the view measures to zero width. setShowData updates the fields and then calls only invalidate(). That asks for a redraw but not a new measure pass, so the view keeps its zero width and the horizontal scroll does not become possible until something else forces a relayout. The fix is to call requestLayout() before invalidate() in setShowData, because the width really does depend on the data. I could hardcode a width or wait for a parent layout, but the measured size comes from itemSize, so asking for a layout is the honest signal. I'll also update the onMeasure comment to say this.

In onDraw the dashed separators are drawn with a path effect on the shared mPaint. Nothing clears that effect afterwards, so every later path inherits it. I'll set the path effect to null right after the separator loop. Both curve loops also set FILL_AND_STROKE before drawing paths. A path built from one segment can then render as a filled region. STROKE is what a line chart wants.

Tests should pin down three things. After a zero-size measure and layout, setShowData should leave isLayoutRequested() true. In a full draw, every path painted after the separators should use STROKE with a null path effect. The total path count is also worth checking, probably 15 separators plus 14 segments per curve in the activity test's data.